The home screen's scroll listener no longer compiles against the current native-ad helper and state types. The stopped state is no longer reached through `Stopped.instance`, and the helpers no longer expose `updateState`. The listener needs to follow the renamed API so the home screen builds again and still pauses each ad the same way as the user scrolls.

In `HomeScrollListener`, each scroll measures the top and bottom ad views with `getHitRect` and `getLocalVisibleRect`, then picks up the shared stopped state object through `Stopped.instance`. When the top ad is hidden while the bottom one is visible, and `topAdStopped` is still false, the listener stops the top ad, sets `topAdStopped`, and clears `bottomAdStopped`. The bottom ad gets the same treatment in mirror image. The state itself is sent with `updateState` on the helper returned by `getNativeAdTopHelper()` or `getNativeAdBottomHelper()`. Along with the changes in the other files, the singleton accessor is probably now `INSTANCE`, a Kotlin-object style field, and the setter is `setState`, so both call sites here have to move.

I am deliberately changing only the names. The visibility conditions and the way the two flags re-arm each other stay exactly as they are, so when both ads are visible or both are hidden, nothing happens. I still need to search the rest of the project for other uses of `instance` or `updateState`. A test should check that each helper receives the stopped state once per transition and that the flags flip together.